Null-argument checks in GradientButtonStyler, and in many similar classes, call the cryptic helper y1.v.c.h.i, whose purpose is not obvious from its name. The wanted outcome is that these checks use Kotlin's standard, self-describing null-parameter check throughout, so the code reads clearly and behaves consistently.

Right now GradientButtonStyler.invoke tests whether the TypedArray is null. If it is, it calls h.i("$receiver") and then throws null. The h class from y1.v.c has an unclear name and is used only for this check, and the same pattern appears in Speed, Distance, Weight, the diary selectors, the item factories and several attribute appliers. I want one consistent call everywhere. So I swap the call for Intrinsics.checkNotNullParameter(null, "$receiver") and keep the parameter name string and the trailing throw null exactly as they are.

In this file the y1.v.c.h import goes away. The kotlin.jvm.internal.Intrinsics import comes in. The i_2 import stays, because the class still extends it. The non-null path, which reads the gradient colours, stays the same. A test should pass a null TypedArray and check that it throws. It should also check that a valid array still fills in leftGradient. Other call sites of h.i elsewhere still need a look.